The lifecycle closeable scope class e_2 still implements coroutines.Scope and cancels through JobKey/JobHandle with a q lookup. The rest of the project is moving to the standard kotlinx.coroutines types. e_2 should match so it can be used wherever a real CoroutineScope is expected.

Today e_2 holds a CoroutineContext in d and implements Closeable together with the local coroutines.Scope interface. Its close() looks up JobKey.INSTANCE through the context's q method, casts the result to JobHandle, and calls cancel(null) when a job is present. Because the class is tied to those local names, it probably can't be handed to code that now works with kotlinx.coroutines.CoroutineScope, such as the q_2 lifecycle block, which is being switched the same way.

The fix is to implement CoroutineScope, fetch the job with d.get(Job.Key), cast it to Job, and keep the null check and cancel(null) call. I'm not adding any wrapper. The close semantics stay the same: a context with no job does nothing. I still need to check that every caller constructing or casting e_2 compiles against the new types. A test should cover two cases: closing cancels a Job placed in the context, and closing with a job-free context does not throw.